Several coroutine lambda `invoke` methods hold the created continuation and `Unit.INSTANCE` in throwaway locals before calling `invokeSuspend`. In `ObserverNotifyContinuation.invoke`, the two branches end up looking different even though they do the same thing. The wanted outcome is one consistent, compact form across these classes, with behaviour unchanged, so the code is easier to read and review.

In `ObserverNotifyContinuation.invoke`, the branch taken when `caseId != 0` stores the result of `create((CoroutineScope) scope, (Continuation) completion)` in a `Continuation` local. It also copies `Unit.INSTANCE` into a `Unit` local. It then casts the continuation to `ObserverNotifyContinuation` and calls `invokeSuspend`. The else branch does exactly this as one chained expression. Neither local is used anywhere else, so they only add noise. I'll rewrite the `caseId != 0` branch as the same single expression: cast the result of `create` and call `invokeSuspend(Unit.INSTANCE)`.

The two branches then become textually identical, and the `if` could be collapsed entirely. I'm holding back from that for now. The aim is to match the one-line shape used in the sibling classes, such as `PowerStateTask`, `AccountSelectorSetup` and `CoroutineBlock`, and not to restructure the `caseId` dispatch. Because the call order, the casts and the argument stay the same, behaviour should not change. A test should check that `invoke` still returns the result of `invokeSuspend` for both a zero and a non-zero `caseId`.